The home screen ad test does not really check the "once a run" rule. It grabs whichever dialog opened last, and then counts ads while the first dialog is still showing. So a second ad on the next home visit would go unnoticed. The test should close the ad and then show that no new one appears.

Right now the test takes ShadowDialog.getLatestDialog() and casts it to ActivityAdDialog. That only works if the ad happens to be the last dialog shown, and another dialog on the home screen could break the cast. After checking that the banner click opens BrowserActivity with the reward URL, it launches home() again, waits for tvBroadcastContent, and asserts ads() equals 1. The first ad is never dismissed, so that 1 is just the original dialog. A second ad would probably make the count 2, but a late answer arriving after the wait would pass anyway, so the status 1 behaviour is only weakly pinned.

My plan is to pick the ad out of getShownDialogs() by type. After the link check, I click R.id.back and wait for ads() to reach 0. Then I open a fresh HomeActivity and wait for its broadcast content. The ad request is asynchronous, so I give its response a short sleep and flush with Backend.await(() -> true) before asserting 0. This proves a dismissed ad stays gone on the next home visit. Only this test changes.